The Robolectric test host only follows activity launches that name an explicit component. Implicit intents that the app itself handles are dropped, so a flow like picking an image from the gallery in the profile and certification screens can never be driven in tests. Permission prompts also get in the way. The host should treat the app's requested permissions as granted and follow implicit intents that resolve to one of the app's activities.

Right now, when the host drains the next started activities, it pushes an entry only when `s.intent.getComponent()` is non-null. `push` then reads the class name straight off the component and builds the controller with that same intent. An implicit intent, such as the one the "从相册选取" popup probably fires, is silently skipped, and the test just stays on the old screen. I want to keep the existing explicit path as it is. In addition, I'll ask the package manager to `resolveActivity(intent, 0)`. If it returns something, the intent is pushed too. Inside `push` I make a target copy with `setClassName(app, activityInfo.name)` so the rest of the method, including the launch-mode lookup over `activities()` and `buildActivity`, works on a concrete class. Intents that resolve to nothing are still ignored, which is the right outcome for external apps that the host can't run. The flags still come from the original intent, and the copy keeps them anyway.

The gallery flow also needs storage and camera permissions. Those checks would otherwise send the app into request dialogs. In the constructor I grant everything the manifest requests, read through `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. A `NameNotFoundException` there can't really happen for our own package, so I wrap it in an `IllegalStateException`. Tests should pin this down by picking an image from an implicit launch, for example through `pickImage` in the new account tests, and by checking that the resulting screen opens with the chosen file.